The byte-decoding case in LogParamsLambda builds its string through a `text.Charsets` import and an unclear `Charsets.b` field rather than the real Kotlin charset constant. It should use the standard UTF-8 charset from Kotlin's own Charsets, so the code compiles against the real library and decodes predictably.

Right now the class imports `text.Charsets`, and one case of the caseIndex switch decodes with `Charsets.b`. That case collects the iterated Numbers into a byte array through `byteValue()` and passes it to `new String(bArr, Charsets.b)`. What `b` names is unclear. The nearby comment only says the bytes must be valid in that charset, or the text comes out garbled, so the intended encoding is never stated. I'll switch the import to `kotlin.text.Charsets` and decode with `Charsets.UTF_8`, which is the charset the task names.

I'll also reword the comment to match. I could call the platform `StandardCharsets` directly, but `kotlin.text.Charsets` keeps the code in line with the Kotlin types this class already uses, like `Function1` and `KProperty`. It's worth checking whether anything else still imports `text.Charsets`. A test should pin down that a list of UTF-8 byte values, including multi-byte characters, decodes back to the original string.